The filter screen presenter is out of step with the shared models it uses. The boolean flag on selected filter items has been renamed. The filter's "has first value" and "has second value" checks are now read as properties instead of called as functions. The presenter still uses the old forms, so it no longer builds. It needs to work against the current model API again, with no change in behaviour: selected items still sort first, and the reset defaults stay the same.

Right now the presenter builds the popular, type, listing and status item lists by mapping each feature entry to a SelectedItem. It then calls sortedByDescending on the item's isSelected flag, so the chosen entries come first. In the reset path it checks `!newFilter.hasFirstValue() && !newFilter.hasSecondValue()`. When neither value is set, it falls back to apartment and house property types. The model side now exposes the flag as `selected` and the two checks as plain properties, so these references no longer resolve. I will point the four sort calls at `selected` and read `hasFirstValue` and `hasSecondValue` without parentheses. The logic stays exactly as it is.

I could instead add compatibility aliases with the old names on the model classes. That would leave two names for the same state, and the codebase is already moving to the new names in this same pass (the list fragment's lead request arguments are being renamed too), so I would rather update the callers. sortedByDescending on a Boolean puts true first and is stable, so unselected items keep their original map order. That should not change.

Other users of the old SelectedItem flag and the old filter functions, such as adapters or other presenters, probably exist and still need a look. A test should check two things. First, each list comes out with selected items first and both groups keep their relative order. Second, resetting a filter with neither value set yields exactly apartment and house types.